The inline settings helper, meant to hand a value back where it is used, also persists every key and value it is given as a hidden side effect. Using it should return the value unchanged without writing anything to the stored settings.

Today `SettingSaver.invoke` calls `AppManager.saveSetting(key, value)` and then returns `value`. Its doc comment presents the call as something that can "sit inline where the value is used". Because of that, every inline use also writes the pair into settings, which is a surprising side effect for what reads like a pass-through. The fix is to stop saving in this path. I still route the pair through `AppManager`, using a small helper there that returns the second argument. That keeps `AppManager` as the single place deciding what comes back, instead of returning `value` directly and leaving `key` unused. Both comments need updating so they no longer claim a save happens.

The helper has to exist in `AppManager` and must return the value untouched, including when it is null. Callers that quietly relied on the save probably exist. Each caller of `SettingSaver.INSTANCE` still needs a look, and those callers now have to save explicitly. A test should pin three things: `invoke` returns the exact value passed in, a null value comes back as null, and no setting is persisted after the call.